The registry hands out the same API clients under several accessor names. Examples are profileService, userService, qrService, getApi and getBindApi, used for overlapping endpoints. Callers pick one more or less at random, which makes it hard to tell which client serves a call. Each endpoint group should have one consistently named accessor used everywhere.

In the edit-profile presenter, submit goes through profileService(EditMyActivity.class) and reloadUserInfo's fetch goes through userService(EditMyActivity.class). Elsewhere the same user endpoints (login, fetch, checkVersion, submitSchoolInfo, verify, bind) are reached through getApi or userService. The QR word queries use qrService, and client-id binding uses getBindApi. The split names don't match a real split of endpoints, so I'm settling on getLoginApi for the user and login group. QR and file calls go to getFileApi, and client-id binding goes to getAccountApi. Here, both the submit and fetch calls move to getLoginApi(EditMyActivity.class). The activity scope argument and the subscribers stay as they are.

I can't merge into just one accessor, because the file and account calls seem to belong to different client interfaces. Every caller has to switch, including AvatarPresenterImpl, QrScanPresenter, the school-select screens, and the login and main presenters. The registry itself probably needs the old accessors dropped or folded in. Builds will catch any missed callers. A test should pin down that submit and reloadUserInfo still reach the same endpoints with the same params.